The time server configuration panel has three problems. When a directive is missing from the config file, saving overwrites the existing last line instead of adding a new one, so settings get lost. A time-server type index from the installer that is out of range can break the type chooser. A third server address with stray whitespace can be saved incorrectly. All three should behave properly.

In editTimeservNCF, when the timesync directive is not found, lineWrite1 is set to getLineCount() - 1, or to 0 for an empty file, and the directive is then written at that index. That index already holds the file's last line, so that line is replaced rather than kept. The same happens with lineWrite2 for the second directive. The comment even says the directive goes "at the last line index". The fix is to insert an empty line at that index first, using configFile.insertLine, so the later write fills a fresh line. I'm keeping the index logic because the existing comment ties placement to it. A test should pin down that every original line survives and that the directive appears exactly once, for both an empty file and a non-empty one.

During initialisation, tsIndex comes straight from TZInstall.getTimeServerTypeIndex() and indexes chTS directly. The comment assumes it lies within TS_SINGLEREFERENCE..TS_SECONDARY, but nothing enforces that, so I'll clamp any out-of-range value to TS_SINGLEREFERENCE. For ts3, the text is appended and checked for endsWith(":123") without trimming, so trailing spaces defeat the port check and leak into the saved list. I'll trim it before use. ts1 and ts2 probably need the same look.